The voice mode screen's view model does not line up with the interfaces it is wired to, so it does not build. It also misbehaves in places: pressing record in online mode tears down the speaker's recognizer instead of starting to listen. Changing a speaker's dialect, or clearing the screen, may never actually release the old recognizer. The screen should compile against the real recognizer, offline repository, screen-tracking and listener interfaces. Online recording should start listening, and dialect switches and clears should release and rebuild recognizers, so two-way voice translation works again.

Right now the view model reads the offline repository as if it exposed Kotlin properties. It uses isOfflineTranslationEnabled, isPackError, isPackQueued and isPackDownloaded as properties, and assigns the enabled flag directly. Other code, such as VoiceRecordingActivity, calls isOfflineTranslationEnabled() as a method, so the repository probably exposes plain getter and setter methods. I switch every read to a method call and route the write in setOfflineEnabled through setOfflineTranslationEnabled. That write still happens before refreshOfflineState, so the refresh still branches on the new mode.

The override names are also wrong. The model overrides onHeightChanged, onReleaseThresholdChanged and scheduleNoInternetCheck, and it declares screenName as a property. The PullToClearLayout alpha-fade listener declares onAlphaFade, so onReleaseThresholdChanged cannot satisfy it. I rename the overrides to onVolumeChanged, onAlphaFade and updateBannerNoInternetConnectionVisibility, and turn screenName into getScreenName(). The bodies stay the same. onAlphaFade still drives isRecordingEnabled. The banner check still waits in viewModelScope and shows the banner only when networkAvailable is definitely false and offline mode is off. I should confirm that the parameter types of the volume callback and the banner callback match the interfaces they belong to.

The real behavioural bug is in how the online SpeechRecognizer2 is used. The start path calls destroy() on the online recognizer, which kills it at the moment the user wants to talk. That call should be startListening(). The opposite mistake shows up in three places: the dialect check in ensureRecognizer, releaseAllRecognizers and releaseOnlineRecognizers. Each of them calls setCompletionCallback and hopes the callback fires. Nothing there asks the service to stop, so the callback probably never runs. A dialect change would then never recreate the recognizer, and the slots would never clear. The service's destroy takes a completion lambda, and that is the call I want in all three places. The completion-based shape stays intact: ensureRecognizer retries via invokeAndRetry after teardown, and releaseOnlineRecognizers clears each slot once its teardown completes.

I could have used a bare destroy() followed by an immediate rebuild. That would give up the ordering the code relies on. The comments say each slot stays non-null until its callback fires, and recreation is chained only after teardown finishes. Keeping the lambda form keeps that contract. In releaseAllRecognizers, passing an empty lambda still means clearing chains no recreation and no slot clearing, which is what the comment there describes.

Some edge cases need care. releaseOnlineRecognizers destroys both slots and then calls ensureRecognizer straight away. Because the slots are still non-null at that point, ensureRecognizer may see an existing recognizer and take its dialect branch. That could call destroy a second time on the same service, so I need to check how a repeated destroy on SpeechRecognizer2 behaves. The offline branch of start still calls start() on the offline recognizer, and isRecognizerAvailable still picks its map from the same offline flag, so the two stay consistent. The early return while isTranslating is true also stays as it is.

Tests should pin several things down. In online mode, starting a recognition should call startListening on the chosen source and never destroy it. A recognizer whose dialect no longer matches should be destroyed and then rebuilt through the completion callback. Clearing should destroy both online recognizers without rebuilding them. The pack-error branch should release online recognizers only when a pack is both queued and downloaded. The banner should become visible only when the network is false and offline mode is off, and stay gone when the network is null. onAlphaFade should be reflected in isRecordingEnabled.